The social animal list can't be sorted: the view model's loader takes a page number and a page size, but callers need to request a page with a chosen sort order instead. Loading should accept the sort state so the list can be ordered as the user selects.

Right now SocialAnimalViewModel.loadSocailData takes uid, pagenum and pagesize and forwards them straight to mRepository.loadSocailData. The screen needs to pass a sort state, not a page size. This view model only forwards arguments, so I'll rename the parameters to pageNumb and sortState and pass them through in the same order, updating the javadoc to match. The types stay int, so the signature compiles unchanged. That means every existing caller passing a page size as the third argument will now silently send it as a sort state. I still need to check callers and the repository's loadSocailData to make sure they treat the third argument as sort state.

The comment on getloadTopicData compares it to loadSocailData and mentions the missing page size. I'll reword it to say sort state so it stays accurate. A test should confirm that loadSocailData forwards uid, page number and sort state to the repository in that order, unchanged.